Some static helpers in AddFeedbackActivity are hard to read. Their activity parameter has an unclear name, aFAinstance, and the touch-target lookup loop takes each touchable as an Object and casts it back to View. Tidy these spots so the code is clearer for maintainers. Behaviour must not change.

The static entry points onCreateButtonClicked and openRallyHelp take an AddFeedbackActivity named aFAinstance and only forward to scrollToLastItemAfterDelay or onRallyHelpRequested. The name is unclear and reads poorly, so I'm renaming it to activity. It is a parameter name, so callers are unaffected. The signatures and static modifiers stay the same, so any references elsewhere still compile.

In the touch-lookup helper, view.getTouchables() is stored in an ArrayList<View>, yet the loop iterates over Object and casts each element to View. The element type is already View, so I can loop over View directly and drop the cast. The order and the first-match return through isTouchPointInView stay the same, with edges still counting as inside. I'm leaving the capitalised local TouchableViews alone to keep the change small. This is refactoring only, so existing tests cover it. If I want more certainty, a test that the lookup still returns the first touchable containing the point is enough.